Several calendar screens use bare magic numbers for colors and layout sizes, such as a popup background written as ColorDrawable(0) and layout params given as -1 and -2. This makes intent hard to read. The values should be expressed by their named platform meanings, with behavior left unchanged.

In CalendarClassActivity the theme popup is created focusable, and its background is set to new ColorDrawable(0) so that touches outside dismiss it. The literal 0 means fully transparent, but a reader has to know that. The same pattern appears in ClassPeroidActivity's delete popup and in CalendarClassEditActivity. That file also passes -1 and -2 to layout params, and it keeps a comment that includes a note explaining that -1 means MATCH_PARENT.

I want to swap these for Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. These constants have the same integer values, so rendering and dismissal behave exactly as before. I am not changing the call shapes, only naming the values. Each affected file needs an android.graphics.Color import. The explanatory comment about -1 can be cut down once the constant explains itself. The 0x55000000 mask color is a real translucent value, not a magic zero, so it stays as it is. There is no logic change to test. A quick check that the popups still draw transparent and still dismiss on an outside touch is enough.